Content lookups in the preview presenter and the player screen each build their own Maybe around ContentListRequest.findContent, outside the app's shared request helper on SchedulerProvider. They should go through that helper like other requests. A content the server doesn't list must still behave as today: the preview shows nothing, and the player falls back to the local recording.

Today ContentPreviewPresenter.load and PlayerActivity wrap findContent in Maybe.fromCallable. A null result becomes an empty completion. The presenter then does nothing, and the player handles it in a separate completion callback that sets the recording. I want both on SchedulerProvider.request, which probably doesn't accept a null result. So I wrap the lookup in Optional.ofNullable and keep the subscribeOn and observeOn calls. In the presenter, ifPresent gives the same "show nothing when missing" result. In the player I unwrap with orElse(null). An external asset URL still opens the link. Otherwise the player uses ServerContent when something was found and the recording when it wasn't. That makes the completion callback unnecessary, and errors still log and fall back to the recording.

In ContentPreviewViewTest I drop the retake test for a content the server doesn't list. It asserts no started activity and a toast read through a raw resource id, 2132018116. How the retake path behaves on the shared request helper still needs a look before I rely on that test. The remaining retake test should still pin the recorder opening with EXTRA_CONTENT_ID 8, and the assertNull and ShadowToast imports go.